Several small playback problems in the movie detail player need fixing. Play/pause toggling and the media pause key misbehave while the player is buffering: a press during buffering starts playback instead of pausing it. The resume position is not saved when the user backs out of the player, so the next visit starts from the beginning. After switching from an online subtitle to an embedded track, the online cues keep drawing over the video. In the side picker, focus does not land on the intended row when a search fills the list while the dialog is already open. All four should behave as a user expects.

The toggle and the MEDIA_PAUSE handler branch on player.isPlaying(). That is false whenever the player is buffering, even when the user has asked it to play. So a press while it buffers goes to the "play" branch of the toggle, and the pause key does nothing. The user's intent is what getPlayWhenReady() reports, so I branch on that in both places. Buffering while paused stays as it is: getPlayWhenReady() is false there, which is correct. A test should pause during a buffering state and then check that playWhenReady ends up false.

saveVodProgress() refuses to write while isFinishing() is true. But leaving with Back is the very moment finishing is true, and it is likely the moment the save matters most. I drop that guard and keep the position and duration rules: past the first 5 s, only for videos longer than 10 s, and never for an unknown negative duration. The Javadoc has to say the same. I still need to check where this is called, probably onPause, onStop or onDestroy. If the player gets released before the call, the null check on player still covers it, but a released player could report position 0, and the 5 s rule would then just skip the save. A test should finish the activity partway through a long video and assert that the stored position matches.

For subtitles, the online cues are drawn by a sync loop that reads activeSubtitleCues. Choosing an embedded track updates the track selector but leaves those cues in place, so two sets of subtitles show at once. Clearing activeSubtitleCues in both embedded-track click handlers, the grouped one and the flat one, lets the loop find nothing to show, hide its overlay and stop. I should confirm the loop really behaves that way when the list is empty. I don't want to add a separate stop call when clearing the data is enough.

The focus helper only registers an OnShowListener. When a search refills the list while the dialog is already showing, that listener never fires again, so focus never moves. I pull the runnable out into a local OnShowListener, call it at once if dialog.isShowing(), and otherwise register it. One catch is that the unshown case still replaces any earlier show listener on that dialog, just as it does today. The scroll, the 80 ms delay and the layout-manager fallback stay unchanged.

For tests, besides the cases above, I should cover two things. Picking an embedded track after an online subtitle should leave the online overlay hidden. Running the focus path on a dialog that is already showing should focus the target row.